The title-bar fade code in TaskActivity passes the integer literals 0 and 255 through pointless (int) casts when it sets the background colour. These casts add noise and trigger redundant-cast warnings. The code should read cleanly while the title bar keeps behaving exactly as it does now.

In the onScrollChanged listener, mRlTaskTitle gets its background from Color.argb in three branches. When y is 0 or less, alpha is 0. When y is above 0 and up to 200, alpha is 255 times y/200, computed as a float. Beyond 200, alpha is 255. The first and last branches cast the literals 0 and 255 to int, but those are already int, so the casts do nothing. The middle branch's cast of the float alpha is a real narrowing conversion and has to stay. Dropping only the two literal casts changes neither the colour values nor the branch bounds.

Other classes are getting the same redundant-cast cleanup, for example around findViewById, generic JSON helpers and binding fields. Here I keep the change to the literal casts only. No new test is needed. The fade behaviour stays as it is: transparent at y ≤ 0, a linear fade up to 200, and opaque after that.